The message attachment tile keeps state that nothing reads: it stores the index and the allow-save flag it receives during rendering, and exposes the index through a public getter. This dead state makes the tile harder to follow. It should be dropped, and rendering should look and work as before.

Today `RIQMessageAttachmentTile.render(attachment, index, cache, allowSave, bidiFormatter)` copies `index` into `mIndex` and `allowSave` into `mAllowSave`, then hands off to the three-argument `render`. `getIndex()` is the only reader of `mIndex`, and nothing in the class reads `mAllowSave`. I plan to delete both fields and the getter, and leave the public five-argument `render` signature alone. That way callers elsewhere keep compiling, and the delegation to the shorter `render` stays exactly as it is. Trimming the signature itself would be a wider change, so I'm leaving that for later.

Before deleting `getIndex()`, I need to search the whole project for callers, because other classes may use it, for example a click or save handler. Any such caller has to change along with this. Rendering behaviour doesn't change, so no new test is needed. A build that compiles with no reference to `getIndex` left is enough to confirm the removal.